The repository object that owns video history, favourites, movie-site groups, web downloads and the update config is named `GiftRepository`. The name describes none of what it holds, so anyone reading a caller such as the video-info update worker is misled about where history data comes from. The object should carry a name that says it is the video data repository, and every caller across the app should use that name. Behaviour stays exactly as it is today.

The worker reads the last ten history entries through `GiftRepository.getLastTenHistoryVideo(10)`. It then launches an IO coroutine that fetches each video, and when the last media or node title is not blank it calls `GiftRepository.updateLastIndexNameByKey` with the history key. Nothing in that logic is wrong. The problem is the name, which hides that this is the central data access for videos, sites, favourites and config. I am renaming it to `VideoDataRepository` rather than splitting it into several repositories. A split would be the cleaner design, but it would touch method signatures and wiring in every caller. A rename keeps every method name and argument the same, so the risk stays low.

The rename reaches well beyond this worker. The TikTok follow action, the follow-toggle coroutine, the movie filter popup, the web download job, the timed player fragment, the movie nav loader, the config worker, the site tag fragment and the source verify worker all import or call the old name, and all of them need updating. In this file it comes down to the import and three call sites. Nothing here needs a new test, because the calls, arguments and the blank-title guards stay the same. A build across all modules is the real check, since it shows that no reference to `GiftRepository` is left behind.